Editing an entry in the DBbrowser view list freezes the calling thread, probably the UI, for about a second on every edit. The wait is meant to happen in the background so the list stays responsive. Every later edit should wait the same way, not only the first.

In the edit path of DBbrowserViewList, after resetOldIndex() the code builds a TimeThread once and then calls run() on it, both the first time and on every later edit. Calling run() directly executes the 1000 ms sleep on whatever thread entered the method, so the caller blocks for a full second each time. That defeats the point of having a TimeThread at all. The fix is to call start() so the sleep runs on its own thread.

A Java Thread can only be started once, and a second start() throws IllegalThreadStateException. So the existing reuse branch cannot simply swap run() for start(). Instead, each later edit replaces timeThread with a fresh TimeThread and starts that one. I'm not reusing or restarting the old instance, because the API forbids it. I'm also not adding any join or wait, because blocking is exactly what I'm removing.

The timer's work now happens concurrently with the caller. Whatever TimeThread does after its sleep, probably touching the list or oldIndex, still needs a look to confirm it is thread-appropriate. A test should check two things: the edit call returns well before 1000 ms, and two edits in a row don't throw.